Two notification bugs need fixing and locking down with tests. When a new banner comes from a sender the server cannot resolve, it still shows the previous sender's name, so the user sees the wrong person. Also, a visitor recorded while the visit cache is still loading from the database can be lost, and that visit never triggers its notification. Each banner should show only its own sender, and every recorded visit should be kept.

The banner views (lock screen, floating, popup, locked-message activity) fetch sender info from the server and only overwrite the name, avatar and user info when the request succeeds. On failure, or while the request is in flight, the previous sender's values stay on screen, and a click could pass the stale info along. I'll reset those fields before each fetch rather than in the error callback, so the in-flight window is covered too. While I'm there, `removeCallbacks(null)` in the timeout cancel methods probably does not remove the queued dismiss message, so I'll switch to `removeMessages(1)`. In `BeautyVisitCache`, `pendingIds.clear()` sits outside the synchronized section that saves the pending ids, so an id added between the save and the clear is wiped out. Moving the clear inside that section fixes this. I'll also make the ready check and the parking of callbacks happen under the same lock as `markReady`, and make both singletons volatile.

The tests should pin down both behaviours. In the existing lock-screen test, after tapping the look button I'll deliver text from an unknown sender ("20009"), wait for its content, and assert that `name_tv` is empty. For the cache, I'll block the `DatabaseManager` handler with a `CountDownLatch` so loading cannot finish, call `addBeautyIds("20001")`, release the latch, and wait until `notified("10001", "20001")` holds. This shows the id added mid-load survives.